The research list screen refers to its event bus, HTTP requests, network check and title-bar buttons through names like `c_2`, `t`, `p.b_2`, `u` and `NetworkChecker`. Sibling screens use different names for the same things, such as `setButtonClickListener` versus `.a(...)` versus `setClickListener`, and `isAvailable` versus `isNetworkAvailable`. The screen should use the real EventBus and Volley APIs and the project's own network helper and title-bar method, the same way the other activities do. That makes it readable and keeps it building. Behaviour must not change: loading, pull-to-refresh, the no-network error view, the back and close buttons, and the finish broadcast.

Right now `ResearchBaseListView` registers with an event bus through `c_2.a().a(this)` and unregisters with `c_2.a().d(this)`. Its close button broadcasts through `c_2.a().e(new FinishEvent())`. Six loaders build requests with `new t(0, url, new p.b_2<String>(){ a(String) }, new p.a_2(){ a(u) })`. Those loaders are `loadVideoList`, `loadSupplyList`, `loadReportList`, `loadSurveyRecords`, `loadAddressList` and `addShareScore`. Each one is gated on `NetworkChecker.isNetworkAvailable(this)`, and the title bar is wired with `setClickListener`. Why these particular names are used is unclear. What is clear is that the neighbouring activities spell the same calls differently, so the screens don't agree with each other or with the libraries they rely on.

The shapes give away what each name really is. The `onEvent(FinishEvent)` handler with register/post/unregister matches greenrobot's `EventBus`. The four-argument request with a success listener typed on `String` and an error listener is Volley's `StringRequest`. That makes `p.b_2` `Response.Listener` with `onResponse`, `p.a_2` `Response.ErrorListener` with `onErrorResponse`, and `u` `VolleyError`. I'll point every reference at those real types. I'll use `EventBus.getDefault()` with `register`, `post` and `unregister`. I'll switch the network gate to `com.ixrelor.agri.db.NetworkUtil.isNetworkAvailable`, and the title bar to `setBtnOnClickListener`, which are the names the other activities are moving to. I could keep a local alias or wrapper for the bus and request, but that would just preserve a second vocabulary. Converging on the library names is the only way the files stop drifting apart.

This has to be a pure rename with no behaviour change. The first argument to `StringRequest` stays the literal `0`, which is GET in Volley, so I won't swap it for a constant here. URL building, JSON parsing inside each `onResponse`, and the `pullRefresh.refreshComplete()` calls stay as they are. The error listeners also keep exactly their current bodies. Registration stays inside its try/catch that swallows exceptions, and `onDestroy` still calls `super.onDestroy()` before unregistering. The existing `onEvent(FinishEvent)` method name is what EventBus 2 dispatches to by reflection, so it must not be renamed. Button ids `-1` (back) and `6` (close) keep their handlers, and the close handler still calls `finish()` before posting.

Some edge cases need a look. Unregister in `onDestroy` is unguarded, so if registration ever throws, unregistering may behave differently; that is unchanged by this work. `NetworkUtil.isNetworkAvailable` needs to accept a `Context` and return a boolean with the same meaning as the old check. The no-network branch must still hide `showRL` and reveal `errorContainer`. I also need to confirm that `CustomTitleBar` actually exposes `setBtnOnClickListener(int, View.OnClickListener)`.

The same conversion is happening across the sibling screens, so those have to land together. `SurverySearchActivity` also needs `refreshLayout.d()` turned into `refreshComplete()`. `MySupplyListActivity` needs its pull-to-refresh and load-more handlers mapped to `PtrDefaultHandler`, `PtrFrameLayout` and `LoadMoreHandler`. `MySupplyDetailActivity` has its own bus and title-bar calls. Any remaining callers of the old title-bar method names or of `com.meltalia.NetworkChecker` elsewhere will also need updating, and the build dependencies should expose Volley and EventBus under their real packages.

For verification, the project should compile with no references left to the old names. A test should pin down a few behaviours:
- Pressing the close button finishes the activity and delivers a `FinishEvent` to other registered subscribers.
- Pressing back only finishes.
- With no connectivity each loader shows the error container.
- With connectivity each loader issues a GET for its URL, and a successful response ends the refresh.